Code that looks up instance names via MyArrayData.UniqueNameToIDMapping.getReverseMapper().get(id) has to cast the result to a raw or generic Set at every call site. This causes unchecked warnings and hides type errors. Callers should get a typed set of names directly, with no casts.

Today VMAX3LogicalCore loops over the reverse mapping for an id with an explicit (Set<String>) cast. LogicalCore casts to a raw Set, iterates with a raw Iterator and casts the first element to String. ComponentWithWorkload assigns through a raw (Set) cast. The cause is probably that the reverse mapper is declared with a raw or loosely typed value. So each consumer asserts the element type itself, and the compiler cannot check it. The fix belongs in the mapping's declaration: have getReverseMapper() return a map whose values are Set<String>. I don't want to suppress warnings at each site.

Once that typing is in place, the casts at all three call sites can go. LogicalCore can use Iterator<String>. The now-unused java.util.Set imports in VMAX3LogicalCore and LogicalCore can be dropped. Null behaviour does not change: ComponentWithWorkload still checks for a null instanceName. LogicalCore would still fail on an unmapped id, as it does now. Any other users of the reverse mapper still need a look for stale casts. A test should check that the name resolved for a mapped id is unchanged.